The JavaScript-triggered confirm dialog in BaseWebviewActivity builds its dialog with local variables named `bui` and `dialoga`. These names are cryptic and make the method harder to read and maintain. The method should read clearly, with descriptive local names for the builder and the dialog it produces. Behaviour must stay exactly the same: same title, message, buttons, callbacks and show call.

The method reads `cancelButton` and `cancelJs` from the JSON. It declares a `CommonDialog2.Builder` and a `Dialog` up front, then fills them in one of two branches. If `cancelButton` is empty, the dialog shows only a confirm button, with `setShowCancel(false)`. Otherwise it gets both confirm and cancel listeners. After the branches, it calls `show()` on the dialog. The logic is fine, but `bui` and `dialoga` say nothing about what they hold and look like typos. That slows down anyone reading the two nearly identical branches.

I'll rename them `builder` and `confirmDialog` in the declarations, in both branches, and at the final `show()`. These variables are local to this method, so nothing else in the class or project should need to change. The anonymous `ButtonClickListener` callbacks already use their own `dialog` parameter. So `confirmDialog` avoids shadowing or confusing that name, which is why I don't pick plain `dialog`. I could also merge the duplicated builder construction out of the branches, but I'm keeping this to a pure rename so the change stays trivially reviewable. The `setTitle(msg).setMessage(title)` pairing looks worth a separate look, but changing it would alter visible behaviour, so it doesn't belong in a rename. A compile plus a quick manual check of both the one-button and two-button dialog paths is enough to confirm nothing shifted.